If the user sends the appointment form and puts the app in the background before the delayed auto-close fires, the app can crash instead of closing the form. The form should still close after the success message, foreground or not, without crashing.

After a successful submit, the code posts a Runnable to a main-looper Handler with a 5000 ms delay. The Runnable returns early if the fragment is no longer added. Otherwise it removes every RdvuFragment in the parent FragmentManager, each in its own transaction committed with commit(). If the user leaves the app during those seconds, the activity has probably saved its state by the time the Runnable runs. commit() then throws IllegalStateException, because isAdded() is still true.

I could skip the removal when the manager's state is saved. That would leave the form open on return, and the wanted result is that it closes. So I will use commitAllowingStateLoss(). The removal is not kept in saved state, so if the process is killed and restored the form may come back, which I accept. The details and SMS-confirm screens get the same switch. A test should background the app within the delay, return, and check that there is no crash and the form is gone.